Activities in the account and toll flows start child screens with bare numeric request codes: 1007 for the charity list, 1016 for the calculator, 1009 for payments, and 1015 for the organization list. Each code is typed twice, once in startActivityForResult and again in onActivityResult, and 1009 is repeated in many activities. The comments have to explain what the numbers mean. A typo on one side quietly breaks result handling. We want these request codes referred to by clear shared names across the app, so that the launch and handling sides stay in sync and read plainly.

In the charity activity, onActivityResult switches on three literal request codes. 1007 reads the chosen charity from the "response" extra and sets tvInstitute. 1016 copies the calculator's "value" extra into etAmount when data is non-null. 1009 handles a completed payment, which also closes the screen and passes RESULT_OK on. The same literals appear in openCharityListActivity, in the payment launch, and in the calculator launch. A comment at the top of the switch exists only to map the numbers to their meanings, which shows the literals aren't self-describing. Payment code 1009 is also copied in TrafficActivity, FreewayActivity, AnnualActivity, AccountOrganizationInquiryActivity and AccountBillActivity. The inquiry activity also uses 1015 for the organization picker.

The fix is to name each code once as a compile-time int in the existing utils AppConstants class: CHARITY_LIST, CALCULATED_VALUE, TRANSACTION and ORGANIZATION. Every call site then refers to those names. They must be static final int constants so they remain valid case labels in the switch statements. Enums or a per-activity private constant would be the other obvious options. An enum won't work directly as a request code, and per-activity constants would keep the duplication of 1009 spread across the activities. One shared holder in a utils class the activities can already import is the lightest choice.

The values must stay 1007, 1016, 1009 and 1015 exactly. Behaviour should not change at all, and the child screens probably don't care about the number anyway. The constants must also be distinct from each other within one activity, so two switch cases never collide. The compiler enforces that for case labels, but not for the if-based checks. Each activity that uses a constant needs the AppConstants import. I also want to reword the comments that mention the numbers so they name the constants instead. The further files that change probably include AppConstants itself and other launchers of the same screens. Those still need a look for leftover literals, especially 1009.

A test should pin down a few things in each activity. A RESULT_OK under TRANSACTION finishes the activity with RESULT_OK, and in the bill activity it returns to the commons fragment instead. CHARITY_LIST updates the charity name. CALCULATED_VALUE fills the amount. Any other result code leaves state untouched. A simple check on the constant values would also guard against accidental renumbering.